The binding inflater classes, starting with the head-wear preview inflater, extend a local function-reference base and implement an interface called DialogParams. That name hides what they are: three-argument inflate functions. They should be plain Kotlin function references typed as a three-argument function. Callers and readers then see each one's role, and every inflater follows the same contract.

HeadWearPreviewInflater holds a shared static instance built with arity 3, the DialogHeadWearPreviewBinding class, the name "inflate" and that method's JVM descriptor. This is exactly the data a Kotlin function reference carries. The class gets it through FunctionReferenceBase and exposes it through the DialogParams interface, a name that says nothing about a function taking (LayoutInflater, ViewGroup, Boolean). I want to extend kotlin.jvm.internal.FunctionReferenceImpl directly and implement ThreeArgFunction instead. The same swap applies to the sibling inflaters, such as the treasure-box, emoji, room-background and share-user ones, so they stay consistent.

The constructor arguments and the descriptor string stay as they are. The descriptor has to keep matching the real static inflate signature. Anything that accepts a DialogParams still needs a look and has to take ThreeArgFunction. The helpers used in the other inflaters are moving to ViewFinder and ErrorUtils. A test should check that inflater.apply inflates the layout and returns a DialogHeadWearPreviewBinding, and that a missing child still fails with the "Missing required view with ID:" message where a sibling shows that check.